Mapping a user or role UDF to a directory attribute never works unless the caller passes SkipOVDValidation. The check looks up the directory's attributes by entity name ("LDAPUser"/"LDAPRole") and demands a case-exact match, and today that list is always empty. The check should instead test against the attributes of the entity's directory object class. It should ignore case, as LDAP attribute names do, so that valid mappings go through and unknown attributes are still rejected.

Right now the mapping method passes the directory entity name, LDAPUser or LDAPRole, to ConfigManager.getLDAPAttributeList and then calls contains on the result. That list has been empty so far, so every mapping fails with AttributeValidationFailedException unless skipValidation is set. getLDAPAttributeList is being changed to read the schema of an object class, or the shipped entities' mappings when no directory is configured, and it throws NoSuchEntityException for an unknown class. An entity name is not an object class, so the argument must change. The entity's metadata already carries its object class as the provider parameter "objectclass". I'll load the metadata first, ask for that parameter, and reuse the same md in the duplicate-attribute check that follows. I'm not adding a separate mapping from entity to class, because the entity definition is the source the directory provider reads.

The comparison has to ignore case. Schema names come back as declared, for example "givenName", while callers may type them differently. So I'll use noneMatch with equalsIgnoreCase rather than contains. The class comment should say what is now checked. A test should map a UDF to a real attribute of the class, using different case, and expect it to pass. It should also check that a made-up attribute is still rejected, and that skipValidation still bypasses the check.